Starting a QR or barcode scan from the main menu can crash the app. This happens when the menu is recreated while the scanner is open, for example after a rotation or after the system reclaims the activity. When the scan result comes back, the menu no longer knows which kind of scan it started and fails instead of opening the matching result screen. The user should land on the QR screen or the barcode screen as usual.

Today the menu stores the chosen code type in the `scanType` field when the scan is launched. `onActivityResult` then calls `scanType.equalsIgnoreCase("QR")` to pick between `QRScanActivity` and the other result screen. A field only lives as long as the activity instance. If the menu is recreated while the scanner is in front, the new instance gets the result with `scanType` still null, and that call throws. Making the check null-tolerant would avoid the crash, but it would send a QR result to the wrong screen. Inferring the type from the result's format extra would be a broader change to the routing. So I'll keep the existing decision and make the value outlive recreation.

I'll write `scanType` into the bundle in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. Putting a null string is harmless, because nothing reads it unless a scan was started. I'll also update the comment where the field is assigned and drop the comment that warns about the crash. A Robolectric test should click the QR scan entry, recreate the activity through its controller, then deliver an OK result with the scan extras. It should assert that `QRScanActivity` opens with "QR" as its code extra.